The video download tests need two fixes. The failed-download case points at a URL that does not look like a real video file, so it may fail because no route matches instead of because the video is missing. It should ask for a well-formed video the test server does not hold. Report tests also need a way to open a video's share sheet the way a user does.

Today failedDownloadSharesNothing sets the selected video's URL to the backend base URL plus "videos/missing". The test is meant to prove that a download of a video the server doesn't hold ends in "Unable to download video" and that nothing is shared or counted. A bare "missing" path probably never matches the test server's video route, so the failure could come from a malformed request rather than an absent file. I will use a name shaped like the real files, "videos/video_999.mp4", which the server should not hold, and update the doc comment and add an inline note to say so. The assertions stay the same: no share intent goes out and the download count for the id does not change.

The second need comes from ReportTest. It now reports a video whose id overlaps a DP's id, and it has to reach the report button through the video sheet. openFirstVideo already opens VideoListActivity, waits for the first grid item, and taps it, so I will make it package-private instead of copying that flow. ReportTest can then call VideoDownloadTest.openFirstVideo() and read the selected video's id.